The login screen only accepts a six-digit code if it matches a copy of the code that the app reads from the login reply. The code should not have to reach the device. Any six-digit entry should go to the server, which decides whether it is right. Separately, when the server reports an expired session on this screen, the beacon service keeps running and the app does not reliably return to a fresh login screen. Signing out should stop that service and restart login in a clean task.

Today the login request handler reads `token` and then `otp` from the "success" object and keeps the code in a field. The verify button checks that the entry has six characters, then compares it with that field, and calls `VERIFY_OTP_CALL` only on a match. So verification depends on the login reply carrying the code. If the server leaves "otp" out, `getString` probably throws after the token is set, and the screen can never verify. The server already checks the code through user/verify, so the local comparison adds nothing. I will drop the field and the read, keep the six-digit length check with its "Enter valid otp." error, and on a six-digit entry show the progress bar, call `VERIFY_OTP_CALL` and hide the keyboard. A short comment will note that the server does the checking.

The expired-session branch builds `new SensorServiceBeacon(...)` and calls `stopSelf()` on it. That object is not the running service the system manages, so the running service probably keeps going. I will use the instance only for its class and call `stopService` with an Intent for that class. The relaunch uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I will add NEW_TASK. The same pattern appears in the exhibitor, notification, booking, topic and people screens, and they need the same two fixes. Any other copies still need a look.

A test should confirm that a login reply with only a token still leads to the OTP step. It should confirm that any six-digit entry starts the verify call, and that a shorter entry shows the error without a request. It should also confirm that an expired-session reply stops the beacon service, clears stored preferences, and leaves LoginActivity alone in a new task.